In the JSON adapter for SettlementPaymentOptionsListJson, the local that holds the parsed list is called `datum`, which does not match the `data` property it fills. The local should carry the property's name so the adapter reads clearly and is easier to maintain, with parsing behaviour left exactly as it is.

Right now `fromJson` reads the object, and when the option at index 0 matches it parses the value with `nullableListOfSettlementPaymentOptionAdapter` into a local `datum` and sets `dataSet`. At the end it builds a `SettlementPaymentOptionsListJson` and, only if `dataSet` is true, assigns `this.data = datum`. The name `datum` is singular for a list and is not the name of the field it populates, so I am renaming it to `data`. Other names are possible, but matching the property keeps the local and the field it populates obviously paired.

Inside the `apply` block the receiver's `data` property and the outer local would share a name. Because of that, I keep the explicit `this.data` on the left. Then the bare `data` on the right resolves to the local, and the assignment still copies the parsed list onto the object. Nothing else changes. The `dataSet` guard still separates an absent key from an explicit null. A test should check three cases: a missing key leaves the default, an explicit null assigns null, and a present list is assigned intact.